Screens that make feed, hot-list and other user-scoped requests get the signed-in user's id from a shared app accessor whose name does not say which user it means. The id each request sends should plainly be the current user's, everywhere, so callers cannot misread it.

This fragment's load-more and refresh paths both pass PaomianfanApp.getUserId() to getUserFollowTimeLine (with the last tl_id, or "-1") or to getHotList. Many other screens do the same: the audit list, hotspot, report, danmaku favourites, anchor detail and share calls. I am routing every caller through one accessor, getCurrentUserId, so the meaning lives in the name. I am not adding a local wrapper or a field in each fragment. A cached copy could probably go stale after logout or an account switch, while reading through the app each time stays current.

The callers use the value in different ways: passed directly, with +"", through String.valueOf, or in a URL query. So the new accessor should probably keep the old return type, and these sites then need no other edits. The logged-out case still needs a look: one anchor-detail comment says that call sends the id with no login check. The paging logic and the "-1" cursor stay as they are. A test should confirm that refresh and load-more send the current user's id, and that after switching accounts the next refresh sends the new id.